The pay fragment, the base class that shows an unpaid order's amount, coupon and bounty and pays it, still reaches the server through the old presenter's generic request helper. Each call names its endpoint as a bare string and separately says which bean class to parse, and nothing checks that they match. Other screens already call the shared API client's typed methods with a presenter from the base package. The pay fragment should do the same, so there is one way to talk to the server. Loading the order, paying from the balance and cleaning up on destroy must behave as before.

Today `BasePayFragment` implements `BasePresenter.BaseView` from the presenter package. It holds an anonymous `BasePresenter<BasePresenter.BaseView>`. `reload()` calls `presenter.request("getOrderPayInfo", params(), OrderUnpaidBean.class, ...)`, and the balance payment calls `presenter.request("payOrderByBalance", params(), OrderPayResult.class, ...)`. `onDestroy` calls `presenter.cancelRequests()` and then detaches. The endpoint name and the result class are two separate arguments. A typo in the name, or a wrong bean, only shows up at run time. This also duplicates what `ApiClient` is meant to own.

The coupon presenters and `BaseListFragment` have moved to `com.ixlavex.base.BasePresenter` with `LoadingView`. They call typed `ApiClient` methods and wrap their lambdas with `reply(...)`. I'll do the same here. The fragment implements `LoadingView` and keeps an anonymous `BasePresenter<LoadingView>`. `reload()` becomes `ApiClient.getInstance().getOrderPayInfo(params(), presenter.reply(...))`, and the balance payment becomes `payOrderByBalance(params(), presenter.reply(...))`. The success bodies stay the same. `show(response.data)` still runs on load. The wallet is still reduced by `cashBackBalance` and `cashBalance`, and `onPaid()` still follows. `MPApplication.methodFlag` is still set before loading. I could keep a string-keyed helper on the new presenter instead, but that would keep the untyped path alive beside `ApiClient`, which is what I want to remove.

Cancelling needs care. The base presenter cancels by endpoint name, the way the once-ticket presenter does with `cancel("getOnceTicket", "getUsableCouponList")`. So `onDestroy` has to list every call this fragment family can start. That is `getOrderPayInfo` and `payOrderByBalance`, plus `payOrderByThird`, which a subclass probably issues for third-party payment. If I leave one out, its callback can fire after `detachView()`. I still need to check that `ApiClient` has `getOrderPayInfo`, `payOrderByBalance` and `payOrderByThird` with matching result types. I also need to update the subclasses that still call the old `request` helper and the imports that point at the old presenter package.

A test should pin down three things. `reload()` hands `params()` to `getOrderPayInfo` and shows the returned data. A successful balance payment lowers the wallet by both returned amounts and calls `onPaid()`. `onDestroy` cancels all three endpoint names before detaching the view.